Tests that wait on UI state hang or time out when a screen keeps requesting a new layout from inside each layout. The guest hall test is one case. The shared wait helper should still advance the UI under those screens, so that such tests finish and new paging tests, like scrolling the ticket list forward, can be written reliably.

Today waitFor loops for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms, until check() holds. Idling the main looper runs every pending task. When a view asks for another layout from within its own layout pass, which the hall's app bar probably does through EffectModule, each frame queues the next one right away. Idling then never settles, and nothing else gets a turn. I want waitFor to move the clock forward by a single frame, 16 ms, on each pass. With frames tied to the clock, a self-rescheduling layout costs one frame per iteration instead of running forever. That is also why the guest test pauses ShadowChoreographer, so that frames follow the clock rather than running immediately.

Bounding the idle is less invasive than changing the app bar. It also keeps waitFor generic for other callers. Advancing a fixed amount of time could slow down waits that depended on delayed posts, but 16 ms on every pass against a 10-second wall-clock limit should be plenty. The tests that matter are the guest hall test and a ticket list test that scrolls to a second page: with 21 tickets at 20 per page, it should reach 22 items, the header included, and show #0023.